When a lens is picked, the camera's lens carousel should show its model: the lenses in the list, with the selected one centred, either animated or at once. Right now the selection task builds an update the carousel view does not take as one of its states, so the carousel is not shown.

Today CarouselSelectionTask builds a CarouselUpdate from carouselState with a false flag and passes it to carousel.applyUpdate. Variant 0 asks for a smooth move. The default variant asks for an instant one and then deals with selectedIconImageView. DefaultCarouselView.applyUpdate now takes a DefaultCarouselView.State. It fills the adapter, sets the selection, sets scrolling and snaps to the item only when the state is a CarouselOnScreenState. Any other state hides the view. A CarouselUpdate does not fit that model.

The fix is to build an UpdatedState from the same carouselState and the same false flag in both branches. The meaning of that flag stays unclear, so I keep it as it is. The smooth and instant choice and the icon handling stay unchanged. I still need to check whether anything else constructs CarouselUpdate.

A test should run the default variant on an inflated carousel. It should assert that the view is visible and that its state equals UpdatedState(model, false). It should also check the selected icon's visibility and that a list row carries the lens's description.